In the keyboards carousel fragment, several names do not describe what they hold, which makes the code hard to read and easy to misuse. The keyboard picker method carries a stray "2" suffix although no other variant exists. The countdown parameter that is compared against the minimum impressions threshold is called as if it were seconds. The palette helper calls its bitmap "video". The content type used to fetch more themes is called "server". I want these names to match their real meaning, with no change in behaviour, so future readers are not misled.

The fragment has a private method, showInputMethodPicker2, that shows the input method picker. Its comment says the picker appears only at ActivationStep STEP2 and that calls at any other step do nothing. It is called in three places: from showPicker inside applyClickListener, and twice through handler.postDelayed with a 400 ms delay. One of those delayed calls is in the path where our keyboard is not yet selected, and the other is at the end of a method that returns early when the activate-keyboard sheet is enabled or the keyboard is already selected. A comment beside one of the delayed calls also names the method. Nothing in the file suggests a first, unsuffixed version, so the "2" is just noise. I'll rename it to showInputMethodPicker and update every caller and the comment together. It is private, so nothing outside the class should depend on the name, though a quick project search costs nothing.

The worse name is the startAdCountdown parameter, adCarouselSecondsTo. Inside onFinish it is compared with AdConfigHelper.getMinImpressionsForRefresh(), and the nearby comment calls it a counter value captured when the countdown starts. The length of the countdown actually comes from getNativeAdRefreshMillis, not from this argument. So the parameter is an impression count, and a name that reads like seconds invites someone to pass a duration into it. Renaming it to impressionCount makes the `>=` threshold check read correctly. The comparison stays exactly as it is, since reloading at the threshold value is the existing behaviour.

Two local names are also misleading. createPaletteSource takes a Bitmap named video and passes it to PreviewPalette.fromBitmap along with a fixed fallback colour. I'll rename it to bitmap. In loadMoreThemes, the value from ThemeUtils.getContentType() is stored in a variable called server and then passed to WThemeApi.getKeyboards together with pageNumber. It is a content or theme type, not a server, so themeType is the better name. Both are local to their methods and do not affect any signature outside them.

I'm choosing plain renames over anything larger on purpose. It would be tempting to fold the STEP2 check into the callers, or to restructure the countdown, but the request is about readability with identical behaviour. Mixing logic changes into a rename makes the change harder to review. Method references such as this::showInputMethodPicker must be updated along with the direct call, because the compiler catches a stale reference but not a stale comment. That means I need to search the comments as well as the code.

No new test is really needed, since behaviour does not change. If a test around this exists or gets written, it should pin down a few things. The picker is requested only at STEP2. The native ad reload happens only when the captured impression count is at least the configured minimum. loadMoreThemes still passes the content type and page number to getKeyboards unchanged. A successful build plus those checks is enough to confirm the renames are safe.